Tapping an "sms:" link without a "/" separating number and message crashes the web view page instead of opening the SMS screen. Such links should open with the number and an empty message. Separately, the page-load timer should be reset once loading finishes.

Today the URL override handles "sms:" links by finding the first "/" with indexOf and taking the phone number as the text between "sms:" and that slash. Everything after the slash, URL-decoded, becomes the message body. When a link has no slash, such as "sms:10086", indexOf returns -1. The substring call then gets an end index below its start and throws, so the page crashes. The fix is to treat a missing slash as "the number runs to the end of the URL". In that case I set step to url.length(), and only decode a body when step is before the end; otherwise the body is an empty string. A slash at the very end still gives an empty body, because substring(step + 1) is valid there.

A test should cover "sms:123/hi%3f", "sms:123" and "sms:123/". Each should pass the right phone and content to access$13200 without throwing.

In onPageFinished I also set startTime back to -1 after logging the elapsed time, so a stale start value is not reused on a later finish. Other code that reads startTime probably needs a look to confirm that -1 is treated as "not started".